The image viewer screen still uses the old helper and field names. It pulls `ImageLoader` from the old common util package and `PermissionHelper` from the old helper package, and it reaches the host activity through a field called `activity`. The rest of the app is moving to the new image loader in `app.image`, storage permission requests through `app.model.Permissions`, and one agreed name for the base class's activity reference. Until this screen is updated it will not build against the new base class. The viewer should keep loading pages, saving the current image and asking for storage permission exactly as it does now.

Right now `ImageViewerActivity` imports `app.common.core.util.ImageLoader` and `app.common.core.helper.PermissionHelper`. It refers to the `activity` field that `BaseActivity` provides in four places: `getHostActivity`, the `ImmersionBar.setTitleBar` call in `initView`, `StorageUtil.saveBitmapToAlbum3` in the save path, and `ImageLoader.loadImage` when the pager builds a page. The base class is probably renaming that field to `mActivity`. The fragments are moving the same way toward `_mActivity`, and `AddressBookDetailFragment` already loads images through `app.image.ImageLoader.loadImage`. So every read of the old name has to switch, or this file stops compiling.

I'm keeping the edit mechanical. I'll swap each `activity` reference for `mActivity`, point the `ImageLoader` import at `app.image`, and change the storage request to `Permissions.requestStorage` with the same callback to `saveCurrentImage`. I'm not adding a local alias or a getter to hide the rename, because the fragments reference the base field directly and this file should match them. The `PermissionUtils.isGranted` check and `StorageUtil` stay as they are. This assumes the new `ImageLoader.loadImage(context, url, view)` overload and `Permissions.requestStorage(Runnable)` keep the same argument order and behaviour. I still need to confirm both signatures, and that `mActivity` is set before `initView` runs.

Behaviour must not change. Saving still grabs the bitmap of the page currently shown. The toast still shows "图片已保存至" plus the path, or "图片下载失败" when the path is empty. A test should open the viewer with a few URLs and check that each page loads. It should also check that "保存" with permission granted writes the file and shows the success toast, and that with permission denied the request path runs and saves only after permission is granted. `getHostActivity` should still return the hosting activity.